The service classes import the shared Retrofit callback from several different packages, and the conversion service reads the stored user ID through a `getKaId` accessor. Neither matches what the session and callback code provide now, so the build is inconsistent. Every service should use one callback and read the user ID the same way, so the SDK compiles and behaves predictably.

`CnvgService` imports `ApiCallback` from the `network` package. Its two calls that need a user ID take it from `getUserInfo().getKaId()`. If that ID is empty, they fail with the mandatory-validation error before touching the busy flag. Other services import the callback from `callback`, `apicallback` or `app.api`. The single `ApiCallback` now lives in `api`, so every import has to point there. The user session already returns the stored ID through `getSessionUserId`, which reads `UserInfoData.getUserId` and returns null when nothing is stored.

I'll give `UserSession` a thin `getUserId` that delegates to `getSessionUserId`. I could instead rename the call sites to `getSessionUserId`, but a delegate keeps the accessor name in line with `UserInfoData` and keeps the services simple. The null case is fine, because `TextUtils.isEmpty` treats null as empty, so the early validation failure stays as it is.

`UserAccountManager` also has to switch to `loadUserInfo` and `saveUserInfo`. A test should check two things. With no stored user info, both calls report the mandatory-validation failure without setting the busy flag. With a stored ID, that ID is the one sent.